The coroutine and lambda classes implement a project-local two-argument function interface, el.d_2, with an opaque method m, not Kotlin's standard Function2 with invoke. They should use the standard interface. Then the runtime and any code expecting a Kotlin two-argument function can call them directly.

DeferredInvokeCoroutine extends wk.i_2 and implements el.d_2. Its m(Object, Object) casts the first argument to rl.y_2 as the scope and the second to Continuation, then branches on caseId. The body is already what a two-argument suspend lambda's invoke does. Only the interface and method name keep it from being recognised as a kotlin.jvm.functions.Function2. I switch the implemented interface to Function2 and rename m to invoke, keeping the body unchanged. The other option is a bridge method, with invoke forwarding to m. That would keep two entry points and leave el.d_2 in place, so I prefer the rename.

The same rename has to land in every el.d_2 implementor at once. Several do: LoadSettingsCoroutine, FetchSuspendLambda, SourceSelectAction, StaticTextLambda and others. Any caller that still calls .m on these objects needs a look, since it would no longer compile. A test should check that DeferredInvokeCoroutine is a Function2 and that invoke still gives the same results per caseId. Case 0 should wrap block.b() in LicenseReaderState, and cases 1 and 2 should return unit.